The example game activity starts the SDK and its analytics module but never brings up the platform module, and it forwards nothing of its lifecycle to it. Its start, stop, destroy, activity-result and window-focus hooks do nothing beyond calling super. The example should initialise the platform module and keep it in step with the activity's lifecycle, so the Robolectric command runner can exercise platform calls.

Right now GameActivity's onCreate calls MetaBase.init(this) and GameStatistics.init(this), and the other lifecycle overrides (onStart, onStop, onDestroy, onActivityResult, onWindowFocusChanged) only call their super methods. The platform module is never started, so nothing in the example reaches it, and the command runner can't drive MetaPlatform.invokePlat against a live module. The fix follows the existing pattern: call MetaPlatform.initMeta() after the other two inits in onCreate, then call the matching MetaPlatform static from each lifecycle override, after super, passing requestCode, resultCode and data through on activity results and hasFocus on focus changes. I'm keeping it as direct static calls, not routing through some generic listener, because that is how MetaBase and GameStatistics are already wired.

The test harness changes alongside this. It binds a billing service for the Play Store intent and auto-schedules alarms before setup, since initMeta probably binds billing and schedules work while onCreate runs. A test should check that the game starts, that a "platform" command returns a result, and that pause, stop and destroy at the end run without errors.